Every model loaded through DataAccess is kept in a static map keyed by URL, but nothing ever reads it back. Each load is already fresh, so the map only holds models in memory for the life of the process. It should stop retaining them, while existing calls to clearCache keep working.

The background runnable builds the model reflectively from className with the url, stores it in the static Hashtable cache under that url, and posts it to the handler. No code in this class reads from cache; it only gets put and cleared, so the map probably exists only to keep every loaded model reachable. Turning it into a real lookup cache is the other option, but that would change behaviour: callers would get stale models instead of a fresh load. Every call already builds a new instance, and that should stay true.

I'll drop the field, the put and the Hashtable import. clearCache is public static, and other code probably calls it, which needs a look, so I'll keep it as a documented no-op rather than break those callers. One side effect: Hashtable.put throws on a null url, and that failure goes away, though the constructor may still reject null. A test should check that two loads of the same url give separate instances and that clearCache can still be called safely.